The multiplier breakdown views have no shared place to get their fonts. Each would need to pull faces from the typefaces itself. SpannableBuilder, which these views already get their colours and tablet flag from, should also carry the resolved set of faces they draw with.

Right now SpannableBuilder takes a Context and a Typefaces. From the context it resolves colours such as disabledTabColor, the isTablet flag and a colorCache, but it keeps no font faces for the breakdown views. Those views would have to reach into Typefaces themselves and each pick a body, header, number and icon face, and they could easily choose differently. I want one object, built once in the constructor from the typefaces passed in, stored as a public final field next to colorCache.

TooltipWindow already has slots for seven faces, and StackedBarView probably reads its labels from the sixth and seventh. So I reuse it through a new constructor that takes Typefaces. I don't define a separate font holder. The constructor fills those slots in order and adds body, header, mono and icon faces. Nothing in the project says which face the header or numbers should use, so those fall back to Typeface.DEFAULT and Typeface.MONOSPACE. A test should check that fonts.bodyTypeface is typefaces.regular and that iconTypeface is typefaces.normal.